Dot and mail state are reached through several `ManagerHolder` accessors whose names say little about what they do. The "Mine" screen, its presenter, the post office screen, the home presenter and the review screen all show this. Dot work alone goes through `getDotManager`, `getNManager` and `getHuaZhuanManager`, so it is hard to tell where a red dot is read, consumed or styled. Dot handling should go through a single, clearly named accessor, and mail handling through another. Badges, unread counts and mail syncing must behave exactly as they do now.

In the Mine presenter, every red-dot subscription goes through `ManagerHolder.getDotManager()`. That covers `observeDot` for types 6, 1, 2, 5 and 8, the `observeDotList` source inside the `Observable.zip`, the local `findDot(2)`/`resetDot` pair in `resetDotTwo`, and `updateDot` after `clickMyDot` succeeds. Mail work goes through `getMailManager()`: `observeEmailDot` (twice, each behind a filter on `emailDotEnabled`), `prepareMails`, `saveMailTexts` and `saveMails`. One dot operation stands apart. The "new" style for the HuaZhuan entry is set with `getHuaZhuanManager().setDotStyle("new")` when the `hua_zhuan_first_click` preference for the user is still false. Meanwhile the Mine fragment reaches the same dot entities through `getNManager()` for `getDot`, `consumeDot` and `createMailDot`.

The problem is naming, not logic. One concern, dot state, is spread over three accessor names, and one of them (`getNManager`) gives no hint of its purpose. I want dot operations to go through one dot accessor and mail operations through one mail accessor. I will rename at the call sites and not keep the old getters as aliases. Aliases would leave both names in use, and the confusion would come back the next time someone copies an old call. The holder's other accessors get the same treatment in the same pass: the file, current-star and currency getters in the home presenter move to names that describe the role. Currency `clear` becomes `clearCurrencies`.

The behaviour of each chain must not move. The dot types passed to `observeDot` stay the same, and the scheduler pairs stay the same. The comment's rule that `showDot` must use the same type as `observeDot` still holds. The zip still needs one item from each of its four sources. `saveMails` still runs on its own subscription, so `onSuccess` can still run before the mails are stored, exactly as now. `resetDotTwo` stays purely local.

The one spot that needs real checking is `setDotStyle`. It currently lives on the HuaZhuan holder entry, and it will be called on the dot accessor instead. I need to confirm that the dot helper exposes `setDotStyle` with the same effect on the HuaZhuan dot, and does not just compile against a method that styles something else. `getNManager` also has to map cleanly: `getDot`, `consumeDot` and `createMailDot` must exist on the dot helper with the same meaning. On the mail side, the post office fragment's `getMails`, `deleteAll`, `clearCache` and `clearUnread`, and the home presenter's `clearMail`, all need counterparts on the mail helper.

Beyond this presenter, the call sites in the post office fragment, the home presenter, the train-and-review activity and the Mine fragment move over too. The holder itself and the classes behind it change as well, and I still need to check for any other callers of the old getters. I will search the project for each old name, so that nothing is left pointing at a getter that no longer exists.

For tests, compiling is the first gate. Beyond that, a presenter test with a stubbed holder should pin down four things. The presenter subscribes to dots 6, 1, 2, 5 and 8 on the dot accessor. `resetDotTwo` calls `findDot(2)` and then `resetDot` with that entity, and sends no request. `setDotStyle("new")` is called only while the first-click preference is false. With `emailDotEnabled` false, `showEmailDot` is never reached. Checking that `clickMyDot` routes its result to `updateDot` rounds out the coverage.